The hand-written serializers for FundingOption, InvoiceOutcome, InvoiceDraft, Field and ExtractedInvoice ask the encoder whether to write default values without saying which property is meant. The kotlinx.serialization CompositeEncoder API makes that decision per element, so these calls probably do not build against the library, or at best cannot get a per-property answer. Every optional property should be checked individually. A default should be left out only when the format says so for that property, and non-default values should still always be written. Round-trip behaviour must not change.

Today every optional element in FundingOption's write path is guarded by `output.shouldEncodeElementDefault(desc) || <value differs from default>`. The same pattern appears in the sibling serializers. The second half of each condition is sound. Doubles go through `Double.compare(x, 0.0) != 0`, booleans test against their default, nullable fields test against null, `risk` is compared with "LOW", and lists are compared with `EmptyList.INSTANCE`. The first half, though, passes only the descriptor. It asks a question with no subject, because it never says which element it means.

As I understand kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. A format may answer differently per element, for example to honour a per-property encode-default annotation or a policy that depends on the element's name or annotations. The single-argument form probably does not resolve to the library method at all, and I still need to check how it compiles now. Either way, the fix is the same: each guard must name the index of the element it protects.

The obvious move is to pass the same index already used in the matching `encode*Element` call inside each block. In FundingOption that runs from 3 for `available` through 26 for `notes`. `title` at 2 is written without a condition, so it has no guard to change. I could instead hoist one call before all the blocks and reuse the result. That would again collapse a per-element decision into one answer for the whole structure, which is the very thing being fixed. So each guard gets its own call with its own index, and I check that every index matches the one in the body right below it. A mismatch would be easy to miss, because for most formats the answer is the same for all elements.

The edge cases in the value comparisons stay as they are, and the comments around them still hold. Negative zero and NaN are still written, because `Double.compare` treats them as different from 0.0. Any empty list still counts as the default and is left out, and on decode it comes back as the shared empty list. A null nullable is still left out and decodes back to null. Only the format's half of each condition changes, so when a format says not to encode defaults, the output stays the same.

The same edit has to land in InvoiceOutcome, InvoiceDraft, Field and ExtractedInvoice, with each index taken from the matching encode call. In InvoiceOutcome, `category` at index 1 stays unconditional. InvoiceDraft's comparisons against a fresh `new Field<>()` still rely on Field's equals, and I leave those as they are. I should also search the rest of the project for any remaining single-argument calls so none are missed.

A test should encode a FundingOption whose fields all hold defaults, once with defaults encoded and once without. With defaults on, every element from 3 through 26 should appear. With defaults off, only the required elements the serializer writes without a guard should appear. A stub encoder that records the index passed to `shouldEncodeElementDefault` would pin down that each query carries the same index as the element it guards. That same stub could return true for one chosen index only and check that just that element is written. Round-trip checks for -0.0, NaN and an empty non-shared list are worth keeping next to these tests.